Wherever the app wraps a Completable source with an error mapper, it builds the error breadcrumb through an oddly named helper in the com.google.firebase.messaging package. That ties our own Rx error reporting to an unclear third-party class. Breadcrumbs should come from our own code, and error handling should behave as before.

In BoardLoader, the loop over sources calls m_2.b(source, source, "completable") to get a breadcrumb. It then passes that breadcrumb to ApiErrorCompletableMapper and attaches it with CompletableErrorHandler.attach on a source subscribed on Schedulers.io(). The same call appears in many use cases and repositories. In several of them the result is already typed as RxBreadcrumbException, so the helper probably just builds one. Its extra arguments are unclear, and none of the call sites seem to need them. The simplest fix is to construct RxBreadcrumbException directly with no arguments. It is still created while the chain is built, before anything subscribes, so the stack it captures points at the assembly site.

Each file that imports m_2 needs that import swapped to com.obrilor.core.rx.RxBreadcrumbException, or the old one dropped where that import already exists, and files that call the helper by its full name need the new import where it is missing. Whether any call site still uses m_2 still needs a look. A test should check that a failing source still reaches ApiErrorCompletableMapper with a breadcrumb.